ContactsAdapter overrides RecyclerView.Adapter hooks under the opaque names a, b and e. The adapter should use the real support-library names so the list binds, counts and reports clicks correctly. It should also compile cleanly against the library the rest of the app uses.

Right now ContactsAdapter declares @Override methods named a(ContactViewHolder, int), b(ViewGroup, int), b(int) and a(). The click handler inside the view holder passes e() as the position to onItemClick. These names don't match the RecyclerView.Adapter API the class extends, whose methods are onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount. The view holder's position is getAdapterPosition. Against the normal library, these @Override annotations probably fail to compile, and the framework would never call the methods. I'm renaming each override to its real name and keeping the bodies: bindView, inflateCard, returning position as the view type, and contacts.size() as the count. The click handler will use getAdapterPosition().

Other adapters need the same renames, including AppraisalListAdapter, NotesListAdapter and SeaRecordsListAdapter. In AppraisalListAdapter I also rename its helper to createAppraisalViewHolder so it doesn't collide with the library's createViewHolder. A test should check that the item count equals the contacts size, and that a card click passes the holder's adapter position.